The project manager class no longer builds against the rest of the UI data layer. It still refers to the netlist tree type and to the `Pair2` tuple class by their old names and packages. Neighbouring code has already moved to the netlist view type and to a single consolidated tuple package, for example the placement context's netlist accessor. The class should compile again and use the current names throughout: its public signatures, its selection-routing helpers and its type checks. Netlist lookup, debug-core handling and editability should behave exactly as before.

Right now this class imports `ui.data.NetlistTree` and `ui.utils.collection.pair.Pair2`. The netlist type appears across a wide surface:
- the public accessors `getCurrentDesignData`, `getChipscopeHandle`, `getNetlistForElem` and `findNetlist`
- the private `findOwnerByHandle`
- `isElemNetlistEditable`
- the static `collectEventTargets`
- the helpers `addCellViewTargets`, `addInstanceNetTargets` and `addTerminalTargets`, plus the debug-core branch that fetches a netlist for an instance before asking for its `DebugNetManager`

Other parts of the data layer now expect the view type. `AppContext2.getNetlistApi`, for instance, returns it. Several files have also switched their `Pair2` import to `ui.utils.collections.tuples`, coming from a scatter of older paths. So this file is left pointing at names that no longer line up with its neighbours.

The fix is a rename throughout this file, not a bridge. Java has no type alias. A shim such as a leftover `NetlistTree` subclass or wrapper would give me two types for one concept. It would also quietly change the meaning of the `instanceof` test in `findNetlist`. A view object sitting in the selection would stop matching if the check still named the old type, and the method would fall through to the next object. So every occurrence moves to the view type: parameters, return types, locals, the `instanceof` check and its cast. The `Pair2` import moves to the consolidated tuples package. Any uses of `Pair2` in the body should then resolve without further edits, assuming the class kept its API, which I still want to confirm.

Behaviour has to stay identical, so I'm keeping the subtle rules in `findNetlist` intact:
- A `HierItem` whose element has no netlist lets the loop continue.
- A netlist object in the list is returned directly.
- The first `Signal2` or signal bus ends the search, even if its element has no netlist.

`getNetlistForElem` still returns null when the native pointer is 0. `findOwnerByHandle` still returns null for a native netlist that no listed design wraps. `getChipscopeHandle` still forwards `data.getNativePtr()`, so the view type must expose that method. `isElemNetlistEditable` relies on `isSignalTree()` being there too. Likewise `addCellViewTargets` relies on `mappedInstances(cellView)`.

Some things outside this file need a look:
- `getCurrentDesignData` returns `proj.getNetlistTree()`, so `Design.getNetlistTree` probably has to return the view type already, or this won't compile. I need to check it.
- Callers of the public methods here, `getNetlistForElem`, `findNetlist`, `getCurrentDesignData`, `getChipscopeHandle` and `collectEventTargets`, will see a changed signature. Any that declare locals of the old type need updating.
- The `SelectionModel2` parameter in `collectEventTargets` is already on the new name. The switch from `SelectionModel` to `SelectionModel2` is happening elsewhere too, but nothing here needs touching for it.

One small oddity: the `DebugNetManager` line in the debug-core branch is over-indented. I'll leave its logic alone.

For verification, the first bar is that the class compiles against the current data layer. Beyond that, a test of `findNetlist` should cover these cases:
- a selection holding a netlist view object returns that object
- a `HierItem` with no netlist followed by a netlist view still finds the view
- a `Signal2` ahead of everything else returns null

I'd also pin `isElemNetlistEditable` returning true when the element's netlist is a signal tree. Finally, `findOwnerByHandle` should give null for a handle no design owns.